Several audio playlist activities contain statements that compute a value and throw it away. One is the `isLiveStream()` check on the chosen item before the track-info dialog opens. Another reads the state and player-type extras from the STATE_CHANGED broadcast. They do nothing and mislead readers, so they should go, and behaviour must stay the same.

In this activity the track-info path calls `audioItem.type.isLiveStream()` and ignores the result, then sets `pendingTrackItem` and shows the dialog. In the broadcast receiver, while the playlist is playing, the STATE_CHANGED branch reads the STATE string extra and the PLAYER_TYPE int extra and never uses either one, then notifies the adapter. Reading a dialog or receiver suggests those values steer something, yet nothing uses them. The same pattern sits in the sibling Audio activities, so I remove it everywhere rather than in one file. I also don't wire the values into the logic, because nothing in the current behaviour needs them.

The one thing to confirm is that the calls have no side effects. `getStringExtra` and `getIntExtra` only read from the intent. `isLiveStream()` is probably a plain accessor on the type, but I'll check. A test should show that selecting an item still sets the pending item and opens the dialog, and that a STATE_CHANGED broadcast still refreshes the adapter.